The equalizer screen should read presets through the one preset model the database layer uses. Right now the preset-selection observer still reads the older name and band fields, which that model does not have, so it breaks the build.

When a preset is picked, the observer clears presetName. If the position is inside the list, it casts that element to EqPreset and copies its name. Then it builds a ten-value array from band0 through band9 and pushes those values into seekBars in order. The shared model that the DAO, repository and view model now use stores the name as namePreset and the bands as eq0 to eq9. Its comment calls it a row of the preserEq table, so those names probably match the table's columns. I want the call sites to follow the model. Adding alias fields to the model would mean two names for the same column.

The fix is to rename the reads: namePreset for the name and eq0 to eq9 for the bands, keeping index i going to seekBars[i]. I still need to check that this file's import resolves to the shared model. The same renames are needed in the save listener, ObserverHandler and the grid adapter, where the icon field is now iamgeData. A test should select a valid preset and check that presetName equals its namePreset and that each seek bar gets the matching eq value. It should also check that a position at or past the list size leaves presetName null.